The dashboard and search card delegates build their cover image transformations from types with unclear names (s7.e_2, b8.k_2, b8.h0_2), so nobody reading a delegate can tell what is done to the image. The stream delegate here is one of several with this problem. Each delegate should state in readable terms that it center-crops the cover and then rounds its corners by common_corner_radius. What users see should not change, and the delegates should be easier to maintain.

Today StreamDelegateInitializer reads common_corner_radius as a pixel offset once per holder. It builds one combined transformation from a b8.k_2 and a b8.h0_2 that takes that offset, wraps them in an s7.e_2, and reuses the result on every bind. From how they are used, k_2 is probably a center crop, h0_2 is probably rounded corners, and e_2 probably chains them. I want to confirm those three match Glide's CenterCrop, RoundedCorners and MultiTransformation before swapping them in. I will use Glide's own types and keep the argument order, crop first and corners second, because reversing it would round corners that the crop then cuts off. I am not adding a local wrapper or helper, since the library types already say what happens.

The same construction appears in CategoryDelegateBinding, TvRecordDelegateInit, RecordDelegateInit, StreamItemDelegate, EvlaRioDelegate and CategoryDelegate, so I change them together and keep their comments accurate. StreamItemDelegate currently passes an explicit s7.k_2 array; the varargs constructor covers that. CategoryDelegate uses common_corner_radius_half, and that must stay. The h0_2 import goes. A test should pin down that each delegate still produces a center crop followed by rounded corners with the same resource radius. Because these objects probably feed Glide's cache keys, equality between instances built with the same radius is also worth checking.